The account requests need to record and read the id the account service assigns to this device, and to read and replace the profile's device list, with proper types. Today nothing holds the device id, and the shared states are untyped, so callers must cast values themselves. Requests should store and read these values directly.

This class exposes a set of untyped MutableState2 fields, plus a few aliases such as errorMessage and awaitingCode that just point at existing states under the names the sign-in form uses. There is no state for the device id the account service hands out, and deviceList only returns an Object, so request code would have to cast. I'll add a currentDeviceId state created through ColorAdaptation.createMutableState with a null start, since the id is unknown until the service replies. I'm also adding two small wrappers, one for a String and one for a DeviceList, that delegate to an underlying MutableState2. That keeps each cast in one place instead of at every call site, and it leaves the aliasing approach intact for everything else. The request code reaches them under the names email and devices. The email name is unclear, since it wraps currentDeviceId, and I should check it against the request code.

Edge cases: getValue returns null before the id arrives, and any non-String or non-DeviceList value written to the raw state would fail on cast. Tests should pin null on start, set/get round trips, and that writes through a wrapper appear on currentDeviceId or deviceList.